In BulkDownloadFragment, the handler that starts a test tile download keeps the layer found from the "map.layer.id" preference in a variable called `cl`, and the name doesn't say what it holds. It should be named for what it is, so the handler reads clearly. Behaviour must not change.

Right now the handler reads "map.layer.id" with a default of -1 and calls layerManager.findLayer(ctx, mapLayerID). It keeps the result in `cl`. If that is non-null, it builds a BoundingBox(51.0, 7.0, 50.0, 6.0) and a TileDownloadTask(ctx, cl, ab, 2, 16), then hands the task to longTaskHelper.tryEnqueue. The abbreviation `cl` is unclear; my best guess is something like "cached layer". Someone reading the null check and the task constructor has to look back to see that it is a map layer. Renaming it to `layer` fixes that, and it matches the nearby comment, which already talks about the layer.

This is a purely local rename inside one block, so only the declaration, the null check and the constructor argument change. I'll check that nothing else in that scope is already called `layer`, so the new name doesn't shadow anything. No behaviour changes: the null path, the bounds, the zoom arguments 2 and 16, and the tryEnqueue refusal path stay as they are. No new test is needed. Existing tests of the download action, if there are any, should still pass unchanged.